The picker's "current sync" lookup compares and returns a general lifecycle task, even though the sync manager now identifies an active sync by a dedicated identity type. The lookup should check and return that identity, so callers get the right sync.

In case 8 of PickerTaskRunner's dispatch, the runner asks the SyncManager for currentSyncOrNull() and holds the result as a LifecycleTask. It casts this.second to LifecycleTask to compare with equals. It returns the current sync only when it is non-null, equal to second, and the Lifecycle in this.third is at least STARTED. Otherwise it returns null. Because currentSyncOrNull() is now expected to return SyncIdentityLease, the local variable and the cast of second both have to move to that type. Left as they are, the assignment stops compiling, or the cast fails at runtime when second holds a lease.

I keep the null check, the equals comparison and the STARTED threshold exactly as they are, and change only the types. Whoever builds this runner with case 8 probably needs to pass a SyncIdentityLease as second, and that still needs a look. A test should check three things. A matching lease is returned when the state is STARTED or later. Null comes back before STARTED. Null also comes back when the lease differs from the current one.